A trade that was never locked still gets a nonzero "changes after lock" count whenever extra order events are passed in. Without a lock there is no "after the lock", so the count should be 0, or reports will show phantom post-lock changes for unlocked trades.

Today `changesAfterLock` always adds `Math.max(0, extraOrderEvents)` to the relock count from `LockHistory.countRelocks(LockHistory.parse(lockTimeline))`. When `lockTimeline` is null, parsing probably yields an empty history and zero relocks. The order-event term is still added, though, so an unlocked record reports its order moves as post-lock changes. Those events can't have happened after a lock that never existed.

The simplest fix is to check `lockTimeline == null` up front and return 0. That fits the null-as-no-lock meaning the field seems to carry elsewhere. I prefer this to changing how `LockHistory.parse` treats null, because the problem is the order-event term, not relock counting. A negative `extraOrderEvents` still clamps to 0 when a lock exists. I should check whether an empty but non-null timeline can mean "no lock" too, and whether callers already skip unlocked records. Tests should pin three cases: a null timeline with positive events returns 0; a locked record still sums events and relocks; negative events still count as 0. I'll also update the Javadoc.